The FAQ list adapter in EducationCFAQActivity sets each row's text alignment with a bare numeric 0. A reader has to know that zero means "no gravity" to see the intent. The alignment should be expressed in a self-describing way, with the rows still rendering exactly as they do today.

In the adapter's getView, each row's TextView (listtext) is filled from listcat and then given setGravity(0). A comment explains that gravity 0 carries no horizontal or vertical bits, so the text falls back to top-start alignment. The behaviour is fine. The problem is readability: a magic number sits where a named Android constant exists. Gravity.NO_GRAVITY is defined as 0, so passing it is behaviourally identical. I prefer it over something like Gravity.TOP | Gravity.START, because that would be a different value and could change how the view resolves alignment.

Doing this needs an android.view.Gravity import, and the comment should name the constant instead of the number. Nothing else in the row setup changes, including the relativeLayout1 background. There is no behaviour to test beyond checking that the rows still render top-start aligned.